In the device-publishing screen, the local list that holds the factory options in `initPickerLists` is misspelled `fatoryList`. The sibling detail screen has a similarly misspelled helper. These typos make the code harder to search and read, so the names should be spelled correctly without changing any behaviour.

Right now `initPickerLists` builds a list named `fatoryList`. It adds four empty strings, then the options 不限, 国产, 合资 and 进口, and passes the list to `machineLeaseData.setFactoryList`. The only problem is the name. It is missing a "c" and does not match the setter or the `factoryList` naming used elsewhere. Anyone grepping for "factory" misses this local.

The variable is local to the method, so renaming it to `factoryList` is self-contained. I keep the list contents and their order exactly as they are, including the leading empty entries, since the picker probably depends on that padding. I make no other edits here, because a refactor would blur what is meant to be a pure rename. The same cleanup goes to `createDuratoinList` in `SecondDeviceDetailActivity`, whose callers also need renaming; that is worth a grep. No new test is needed beyond confirming it compiles and the picker contents are unchanged.